The shared helper classes and the Gson response models in the app have names that say little about what they hold. There is an initials-style utilities class, a singular string helper that sits next to plural-named helpers like ToastUtils, and nested bean types such as HallListBean.DataBean.ListsBean and MessageBean.DataBean.ListsBean. This makes the adapters, dialogs and activities hard to read and the classes hard to find. I want these classes to have clear, consistent names everywhere they are used. The app must behave exactly as it does now: the same JSON parsing, the same list rows and the same dialogs.

In the hall list adapter, each row is bound from a HallListBean.DataBean.ListsBean. It loads the publisher avatar through LxUtils.setImage and fills in the title, game area and contact. It appends "元" to the lock money, prefixes "¥" to the price and appends "小时" to the hour, each only when StringUtil.isNotNull passes. Otherwise it sets the raw value. None of that logic is the problem. The problem is the names. The three-level bean nesting says nothing about the data, which is a paged order listing. LxUtils is an opaque grab-bag. StringUtil does not match the plural naming of ToastUtils and ClickUtils.

I'll rename rather than restructure. The order model becomes PageResponse with OrderPage and OrderItem. The message model becomes LogResponse with LogPage and LogEntry, since the entries are order log records. LxUtils becomes CommonUtils, StringUtil becomes StringUtils, and SoftHideKeyBoardUtil becomes SoftInputAdjuster. I considered flattening the nested beans into top-level classes. That would change far more code, and Gson maps the nesting to the JSON shape directly, so keeping the nested structure with better names is the smaller and safer step. The getters, such as getPub_avatar, getLock_money, getOrder_hour and getLog_content, must not change. Gson probably binds fields by their JSON key names, so only the class names move, not the fields.

Because the types are public, every reference has to follow. That includes AdapterHallList's field and constructor, AdapterSdList, AdapterMessageRecord, OrderMessageActivity with its Gson call, list types and sortListByTime comparator, and DialogPubOrder's payment-password path through getPayPwEncrypt. Whatever fragment or activity builds the hall list and passes the list into the adapter also needs updating, and I still need to search for it. The same goes for any other caller of the old utility names and any ProGuard keep rules that name the bean classes. The utility method signatures stay as they are, so call sites only change the class prefix. The conditional branches in the adapters stay exactly as they are.

The build is the main check, since a stale reference will fail to compile. Beyond that, a test should parse a sample order-list JSON and a sample log JSON into the renamed models and confirm that the fields are populated. It should also confirm that a hall row still shows the "元" suffix, the "¥" prefix and the "小时" suffix only when a value is present, and that an empty message is still rejected in OrderMessageActivity.